The ticket picture gets two round notches cut into its left and right sides. When the requested width is anything other than the default-equivalent value, the notches drift. They move off the edges, sit at the wrong height, and change size. For example, a width of "720" gives scale 1.2 and the notches no longer line up with the ticket. They should stay centred on both side edges at the same spot whatever width is requested, so the ticket looks right at every size.

The constructor halves the requested width and divides by 300 to get `scale`, and the comment there says both the notch and corner sizes are multiplied by it. When the notches are cut, `oval1` and `oval2` build their bounds from dp values (-5/5 horizontally, 255/265 vertically, with `oval2` shifted 260 dp right). Every coordinate is then multiplied by `scale`. So at scale 1.2 the circles' centres, not just their diameters, move downward by 20%, and the right centre also moves outward by 20%.

The ticket being cut is laid out with `draw_pic.layout(0, 0, ticket_width, ticket_height)`. The right notch is meant to sit on the right edge at 260 dp. I think the ticket's size is probably not scaled the same way, though I still need to check how `ticket_width` is computed. Multiplying the notch geometry by `scale` pushes the circles away from the real edges. I could scale the whole ticket body to match, but that would change the layout of everything drawn into it. The notch only has to line up with the edges the ticket already has, so the simplest correct fix is to drop `scale` from both `RectF`s and leave the dp-based positions as they are. Corner rounding keeps using `scale`, so I also need to update the constructor comment to say only the corner size is scaled.

At scale 1 (width null, which falls back to 300, or width "600"), the output stays identical. A test should render with width "720" and check that the notch centres sit at x = 0 and x = dp2px(260), both at y = dp2px(260), with a 10 dp diameter. It should also check that the default-width rendering has not changed.